When the height animation reaches its second phase, the status text's gravity is set with a bare number, 16. A comment has to explain that this means vertical centering. Readers should be able to see that directly from the call. This is a readability fix only, and the behaviour must stay the same.

In phase 2, HeightAnimator calls owner.statusText.setGravity(16), and only the comment above it says this is vertical centering. In the same step it copies finalSize into displayedSize, clears the junk size callback, and posts message 6 with a 500 ms delay. The magic number is the only problem. Anyone reading it has to trust the comment or look the value up. If the line is later edited without the comment, the two drift apart. Using Android's Gravity.CENTER_VERTICAL constant makes the call explain itself. It resolves to the same value, so the layout does not change.

I also need to import android.view.Gravity, which this file does not import yet. The comment becomes redundant and could go, but keeping it does no harm. I'll leave the rest of phase 2 untouched, including the numeric message code 6, since its meaning is defined elsewhere. No new test is needed. The existing check is enough if one exists: the status text ends up vertically centered after the animation.